The app container is reached in several inconsistent ways across the codebase: `AppContainer.instance()`, `AppContainer.instance`, and `AppContainer.factory.create()`. This makes it unclear whether callers share one container. All call sites should use one accessor that returns the shared instance.

In this screen, `BodyCompositionScanContent` reads the default for `showShop` from `AppContainer.instance().systemFlags`. The shop button's click lambda in `BodyCompositionScanShop` tracks the tap through `AppContainer.instance().userEventLog`. Other files do the same job in other ways. The food search view model and its factory, the micro-survey sheet and the goal progress dialog call `AppContainer.factory.create()`. The reminder content reads a property, `AppContainer.instance`. Judging by its name, `factory.create()` at every call site could hand out a new container each time, and mixing styles hides which one is meant. I want a single `AppContainer.getInstance()` used everywhere so that every caller gets the shared container.

For this file the change is mechanical. Both call sites switch to `getInstance()` and keep the same `systemFlags` and `userEventLog` chains, so the `showShop` default and the tracked `TapBodyCompositionScaleTeltariaShopEvent` should not change. Files not covered here that still use the old forms need a look too. The old accessors should probably go once nothing calls them. A test should check that repeated `getInstance()` calls return the same object.